Parameters and fields across the agreement dialog code use cryptic names like `tim`, `mnc`, `car` and `site`. They hide that these values are the service class to start, the app key, the dialog texts and the button label. Give them descriptive names so the code reads clearly. Behavior and public signatures should not change.

Right now `AgreementDialogListener` stores a `Class tim` and a `String mnc`. It passes both to `SdkInstance.start` when the user agrees. In `start`, `tim` becomes the Intent's target service, and `mnc` goes into the `EXTRA_APP_KEY` extra. So the real meanings are a service class and an app key. The same opaque names run through the `Agreement` overloads, where `car` is the `AgreementTexts`, and through `GotItDialogListener`. In `DialogTest`'s `show` helper, `site` is probably the button text. I'm renaming these to `serviceClass`, `appKey`, `texts` and `buttonText`, since that is what they actually are.

This is a pure rename. Parameter order, types and call targets stay the same, and Java callers don't depend on parameter names. I need to rename every field, constructor parameter and call site consistently, including `GotItDialogListener`'s `super` call. I also need to update `SdkInstance`'s Javadoc, which mentions `tim` and `mnc` by name. The existing dialog tests should keep passing unchanged. I still need to search the rest of the project for leftover uses of the old names.